The startup sync test does not exercise a real signed-in start. It writes a user id into preferences, fakes the network, answers a handful of endpoints by hand and queues the startup job directly, so it never checks that the splash screen and its view model actually lead to the main screen and start the sync. It also leaves the periodic statistics sync, run on every eleventh start, untested. The test should drive the whole signed-in start against the shared test backend, check that the main screen appears, that the catalogue and the user's changed wines are stored, and that the start counter resets after the statistics sync.

Today the test builds a signed-in state by hand. It puts userId 42 and pref_key_last_modified 5000 into the wine_list preferences and gives the active network validated internet capabilities through shadowOf on ConnectivityManager. It opens a FakeServer with canned answers for users/me, countries, wine_critics, competitions and the user_vintages changes endpoint. It then reaches into the app's job queue through ViewFinder.getEntryPoint and ConfigProvider to add a UserStartupJob itself. Its assertions check one critic, one competition, one country, a timestamp later than 5000, and vintage 31 for user vintage 9001.

That skips everything the description claims to cover. The splash screen and its view model decide whether to queue UserStartupJob, and the test never runs them, so a break in that routing would go unnoticed. The canned responses are also probably drifting away from what the shared test backend returns elsewhere. The Integrity_check counter that triggers the statistics sync every eleventh start is never touched.

I mean to drive the start through the shared start helpers instead. AppStart.backend() gives a Backend that I close with try-with-resources, AppStart.signIn() returns the user id, SignedIn.validatedNetwork() replaces the hand-built connectivity shadowing, and AppStart.run(userId) runs the launch and reports the screen it ended on. I assert that shown is a MainActivity and pass start.report() as the message so a failure says where the start stopped. I could keep the FakeServer and just launch the splash, but then this test would keep its own copy of the server data. Using the common backend means the counts I check match the catalogue the other tests use. That catalogue has five countries, two currencies, eight grapes, five foods and seven styles, and I spot-check wine style 3 as "Italian Barolo". For the user's wines I only require a count above zero, because the exact rows depend on the backend and not on anything the test sets up.

For the statistics sync I seed Integrity_check with 10 before the start. If the eleventh start queues the sync and resets the count, the value afterwards reads 0. I default the read to -1 so a missing key cannot pass by accident. I keep pref_key_last_modified at 5000, so the check that it moves past 5000 still shows the changes sync was stored as done. I write these preferences after signIn(), because signing in probably writes the same wine_list file and could overwrite them. The network has to be set up before run(), or the job may not fire.

Signing in probably sets credentials on ApiClient, and those would leak into later tests in the same runner. So a finally block calls ApiClient.setAuth(null). It runs after the try-with-resources has closed the backend.

The imports change to match. The shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ConfigProvider, ViewFinder, FakeServer and UserVintageDao imports go. MainActivity, DaoSession, AppStart, SignedIn, Backend and ApiClient come in. The waitFor polling helper stays as it is. The class comment now describes the full path: splash, view model, UserStartupJob and the every-eleventh-start statistics sync. No other code needs to change.